The treat list item view and its fragment still call the old utility helper names for distance and on-screen view position. Those helpers are being renamed to clearer names, so these call sites have to follow. Otherwise the treat list stops compiling, and the distance label and the fly-to-bag animation go with it.

TreatListItemView does two things with the helpers. It fills in the distance label with DistanceUtils.getDistance between the store's location and the current location. When the user saves a treat, it finds its own position with ViewUtils.getViewPosition and subtracts that from treatBagButtonPosition to animate the row toward the bag button. The helpers are getting names that say what they compute. For the distance one that is distanceBetween. For the position one that is getLocationOnScreen, which makes clear the point is in screen coordinates. So every caller has to switch over. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

The same rename has to reach TreatListFragment.onCoachMarksReady, which measures the coach-marks origin, the first row and its save button. I should search the project for any other callers I haven't found yet. The rename shouldn't change behavior. The worth-pinning test is that the translation offset toward the bag button and the coach-mark offsets are unchanged.